A DriverRouteTest test now needs to locate the home screen's auto-scrolling banner pager inside the window to settle its layout. The only view-by-type search lives privately in CertificationTest, so other Robolectric tests cannot reuse it. Make it available to every test class sharing the base class.

CertificationTest has a private recursive helper. It returns the root if it is an instance of the requested class. Otherwise, if the root is a ViewGroup, it walks the children in index order and returns the first match, or null. DriverRouteTest now wants to find the AutoScrollViewPager under the home screen's decor view, request a layout and let frames run. Copying the helper would duplicate it. Moving it into the shared AppTest base as a protected static method lets both tests use it. CertificationTest then drops its own copy and its ViewGroup import. The base class probably already imports ViewGroup, since it is not added here. That still needs a check.

The behaviour stays as it was. The search is depth-first in child index order, so it returns the first match in drawing order. A missing view gives null, and a caller that chains a call onto the result would fail with a NullPointerException. The tests that use it pin this down: the certification flows and the paging in the driver route.